Several classes each carry their own private helper for closing a stream and ignoring close errors, and the copies disagree on what they catch and whether they report it. The upload code should close its streams through one shared project-wide behavior so every class handles close failures the same way.

Today Uploader's finally block passes fileInputStream and then dos to a private static closeQuietly, which returns on null and otherwise calls close, silently dropping any IOException. Downloader has its own copy that prints the trace, TcpSocket has a closeChannel variant, and FileSystem inlines null-check-and-close blocks. I want one public static helper in StreamHelper, which Uploader already imports, taking a Closeable, returning on null, and catching Exception with a printed trace. The private method goes away, and I'm dropping the Closeable and IOException imports, though I still need to check that nothing else in Uploader refers to IOException.

This changes behavior slightly: a failed close in Uploader now prints a stack trace instead of vanishing, and unchecked exceptions from close are also caught. The order stays the same: input stream, then output stream, then connection.disconnect when connection is non-null. A test should pin down that null streams are tolerated, that a close that throws never escapes the finally block, and that disconnect still runs afterward.